The home feed cards (special case, special article, live video) show their title with an inline tag drawn by TagText. That widget now lives in the shared common widgets package under new names, and these cards need to follow it. Tapping the tag must still open the same pages.

Each card's bindTitle sets the title on tagText when there is content and then calls update() unconditionally, so the tag layout set in bind still gets applied with no case or video. Each card also wires a TagText.TagClickListener whose onTagClick routes somewhere: the case tag page here, the tag page for live video, the academic web page for articles. The shared TagText now exposes the refresh as refreshText() and the listener interface as OnTagClickListener. So this holder, and its siblings SpecialArticleHolder and LiveVideoHolder, have to switch to those names. Keeping old-named aliases inside the widget would only leave two names for one thing.

The behaviour I want to keep is the unconditional refresh. refreshText rebuilds the text from the stored title plus the tag image, and setText during a refresh does not overwrite the title. So calling it with no content still draws the tag next to whatever title was last set. The comment above bindTitle should name the new method.

A test should check two things. First, tapping the tag span fires the router call. Second, a card bound with no case still shows the tag. The import of TagText probably needs to point at the new package, and other users of the old names still need a look.